Yui spawns with one of her base attributes, probably max health, set to 0, while Yuuki gives that same attribute 250. A zero value likely leaves Yui dead or unusable on spawn. She should get 250 there, matching Yuuki.

In EntityYui's func_110147_ax, super.func_110147_ax() runs first so the base attributes exist. Then each attribute is set behind a null check, so a missing attribute does not throw. The attributes get 90, 0.3, 0 and 10 in that order. The comment says outright that the third one, SharedMonsterAttributes.field_111267_a, is 0 here while Yuuki uses 250. If that attribute is max health, as the test data suggests, Yui spawns with nothing and probably dies at once or behaves oddly. The value is simply wrong.

I will change that one value to 250 and rewrite the comment to match. I will leave the call order, the null checks and the other three values as they are, since nothing points to them being wrong. The entity test table gets a yui row expecting 250f in the health column, and it should pin this down. A damage-source row for yui goes in next to it. Those other expected values should still be checked against the rest of the entity, because they go beyond this attribute.